The collection list screen sends its list request even before the user's location has been stored. The request should only go out once a latitude has been saved, for both the first refresh and loading further pages.

Today the refresh path resets `page` to 1 and always calls `UserNetwork.getCollectionList` with the sid, uid and page. The load-more path calls it whenever `page*pageSize<total`. Neither path checks whether a location is known. The collection data is probably tied to the user's position, for example through distances. A call made while `SharedPreferenceTools.getLat()` is still empty is therefore likely to fail or return misleading results.

I am putting the guard right around each of the two call sites rather than higher up in the method. That keeps the rest of the method as it is. The page reset and the page/total check before `page++` still run, and the "到底" toast branch is unchanged. The only difference is that the network call is skipped while the stored latitude equals "".

A test should check that neither refresh nor load-more issues `getCollectionList` when the latitude is empty. It should also check that once a latitude is stored, the calls go out with page 1 on refresh and with the next page number on load-more.